Holding the delete key on the PIN screen can crash or misbehave. Repeated deletes can run past an empty PIN and fail on the substring call. The hold can also wipe the PIN while the keypad is disabled. Stopping the hold can fail when no handler exists yet. Holding delete should stop safely at an empty PIN, respect the disabled state, and never throw.

Right now repeatDelete clears the whole PIN once failCount reaches 2, and it does this whether or not the keypad is enabled. So a hold that is still running can reset the PIN after input has been turned off. On the shorter path it takes pin.length() and calls substring(0, length - 1) with no check. When the PIN is already empty, that becomes substring(0, -1) and throws. The routine that stops the hold also calls handler.removeCallbacksAndMessages(null) directly. If the handler was never created, probably because the hold never started or the view is gone, that call throws a null pointer exception.

I want small guards here, not a rework of the timing logic. First, the full clear at failCount >= 2 should also require enabled. Second, an empty PIN should make the method return early, before substring and before failCount++, so nothing changes. Third, the handler should be checked for null before its callbacks are removed. I still need to check whether the single-character path should also respect enabled. Tests should cover three cases: holding delete on an empty PIN does not throw, a disabled keypad keeps its PIN, and releasing the key with no handler is safe.